The request method in IDMapRequest takes a parameter called `id`, but it is really the full request URL. The Javadoc has to explain this, and the local result variable is called `idInitResult` even though it holds an `IDResult`, not an init result. This misleads anyone reading or calling the code. The method signatures and variable names should say what they hold, so readers don't need the comment to follow it. Behaviour must stay exactly the same.

Right now `requestIDInfoList(String id)` feeds `id` straight into `new URL(id)`. A separate `URL url` local exists only for that one use. The deserialized response goes into `idInitResult`, which is typed `IDInfoOuterClass.IDResult`. The Javadoc opens by saying the id argument is the full request URL, and that sentence exists only because of the bad name. I'll rename the parameter to `requestUrl`, open the connection inline from `new URL(requestUrl)` to drop the throwaway local, and rename the result to `idResult` everywhere it appears. That covers the build, the null check, `toString`, and the `runRequestListener` call in the finally block. Once the name carries the meaning, the explanatory sentence in the Javadoc goes. The rest of the comment stays: the empty string on failure, and the early return without calling the listener when `infoList` is null.

The same naming problems exist in the check request's `requestCheckAppId` and the `idInitOuterClass` field, and in IDMappingEvent's index variables. Those get renamed together for consistency. Nothing observable changes. A `MalformedURLException` is still thrown from the same `new URL` call and caught by the same handler, and the listener still receives null after a caught exception. Existing tests should pass unchanged. At most, a test could confirm that a malformed URL returns an empty string and calls the listener with null.